The paging data sources in the discover screen declare their request callbacks with a project-specific observer type, `ResponseObserver`. Other list screens use it the same way, and some use a sibling type, `DetailSubscriber`, for the same job. Because each screen uses its own wrapper, callbacks are harder to share, and it is unclear which type belongs where. We want the discover list's refresh and load-more callbacks, and the helper that turns them into a `SubscriberRequestTask`, to use RxJava's standard `Subscriber` directly, matching the other screens being converted. Behaviour must stay the same.

In `DiscoverFragment` each data-source path builds a `RequestObservable` from `CommentApi.getDiscovery` and then creates an anonymous `ResponseObserver`. The footer path stores it in a raw-typed variable `r`, and the header path types it as `ResponseObserver<VideoItemInfo<List<DiscoverEntity>>>`. Both pass it to `createRequest`, which ignores the page index and observable and just wraps the callback in a `SubscriberRequestTask`. `ResponseObserver` adds nothing of its own that the code here uses. The anonymous classes only define the usual `onCompleted`-style callbacks, so the wrapper type is what blocks consistency with the rest of the project.

I am replacing the import with `rx.Subscriber` and changing both anonymous classes, both declarations and the `createRequest` parameter to `Subscriber`. I keep the raw type on the footer variable as it is, to keep this a pure type swap. The bigger question is whether `SubscriberRequestTask`'s constructor accepts an `rx.Subscriber`. It probably does, since the other screens' helpers pass one, but I still need to check its signature. I also need to check that nothing in `ResponseObserver` (an abstract hook, default error handling) is relied on by these anonymous bodies. If `onError` or `onNext` were inherited rather than declared, switching to the abstract `Subscriber` would fail to compile.

The same swap is going into `MoreHotVideoActivity`, both `FriendVideoFragment` variants and the other `DiscoverFragment`, two of which replace `DetailSubscriber` instead. I should search for remaining uses of `ResponseObserver` before deciding whether it can go. A test should confirm that header refresh and footer load-more still deliver results through the subscriber, with the same pull state and page index behaviour.